The ref-counted subscriber in app.lens2 is hard to read and maintain. It implements an interface called hx2 whose methods are D() and c(). It validates and swaps upstream handles through l7_2.g and l7_2.c. Undeliverable errors go to RxUtilsKt.reportUndeliverable, and items are delivered through onNext3. None of these names says what it does. The rest of the package is moving to the conventional reactive vocabulary: Disposable with isDisposed/dispose, DisposableHelper, RxJavaPlugins.onError and onNext. This class should follow the same vocabulary so it stays consistent with its neighbours and keeps compiling against the renamed interfaces. Its behaviour should stay exactly the same.

Today DebounceSubscriber extends AtomicBoolean and implements LensObserver2 and hx2. In onSubscribe it validates the incoming handle with l7_2.g before storing it and forwarding itself downstream. onNext3 passes items straight through. onError releases the connection through the parent and forwards the error when the flag flips; otherwise it hands the error to RxUtilsKt.reportUndeliverable. D() and c() delegate to the upstream handle. c() also schedules delayed cleanup: it stores a sequential reference in connection.timer and then calls l7_2.c with the scheduler's task, outside the lock.

The problem is only naming. The sibling observers are being moved onto Disposable, DisposableHelper (validate, replace, dispose, DISPOSED), Exceptions.throwIfFatal and RxJavaPlugins.onError, and LensObserver2 now uses onNext. Once that happens, this class no longer matches the interface it claims to implement. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, so I'm renaming in place. hx2 becomes Disposable, D() becomes isDisposed(), c() becomes dispose(), onNext3 becomes onNext, l7_2.g becomes DisposableHelper.validate, l7_2.c becomes DisposableHelper.replace, and reportUndeliverable becomes RxJavaPlugins.onError. The imports change to match.

The control flow has to stay identical. The compareAndSet(false, true) guard in dispose still decides whether cleanup runs. The order matters too: upstream is disposed first, then the timer is scheduled outside the lock, and on error the release happens before the error is forwarded. I also need to confirm that DisposableHelper.validate and replace keep the same semantics as the old helpers, and that parent.scheduler.c is still the right call, since I'm not renaming it here. Every other implementer and caller of LensObserver2 and the old interface in the package has to move at the same time, or the build breaks.

Tests should pin down the following. A second onSubscribe is rejected. dispose() triggers the timer cleanup only once. An error after disposal goes to RxJavaPlugins instead of downstream. isDisposed reflects the upstream handle.